The card detail screen has fallen behind the shared libraries. Its base activity has moved to a new package, and the helpers it relies on now go by different names. These are the permission request builder, the photo viewer, the image loader and the card-edit result reader. Until the screen is brought in line with them it will not build. The goal is for the card screen to compile again against those libraries and behave exactly as it does now.

The screen does four things through shared helpers. It rebuilds a CardEditActivity.CardEditResult from the incoming intent and reads the card out of it, bailing out when that is null. It opens the portrait through FileShareHelper, with R.drawable.lz as the fallback. It asks for CALL_PHONE through the AppInitializer builder, passing callPermissionListener. It loads the portrait into portraitView through ImageLoader, again with R.drawable.lz as the placeholder. The sibling compose and contacts screens have already moved. They now import BaseAActivity from com.minelio.custom.app and build permission requests with AppInitializer.newRequest().setCallback(...).addPermission(...).request(). This screen still uses the old import and the old call chains. It needs the same treatment: switch the import, use that permission chain, and call showOnlinePhoto, loadImage and prepareIntent.

I am keeping this a mechanical rename rather than restructuring anything. The arguments, placeholder drawable and listener all stay as they are, so behaviour should carry over unchanged. The name prepareIntent is unclear for something that reads from the intent. I still need to check that it fills the result from the intent the way fromIntent did. If it does not, getCard() would return null and the screen would exit early. I also need to confirm that showOnlinePhoto handles a local or empty portrait path the way openPhotoOrResId did. A quick check should cover showing a card passed in by intent, tapping the portrait, and granting or denying the call permission.